In the fragment that shows the privacy or terms text, the private method that fetches and displays that text is named `getToken`, which suggests it deals with an auth token. The name should say what the method actually does, so the code reads honestly and nobody is misled while maintaining it.

Right now, once the view is created, the fragment reads the current language ID. It then checks `type` against `PRIVACY` or `TERMS_CONDITIONS`, sets the matching title and calls `getToken(1)` or `getToken(2)`. Its doc comment says option 1 loads privacy, option 2 loads terms, and any other value leaves the progress view showing. The method body shows `relativeProgress`, hides `tv` and branches on the option. Nothing about that is a token, so the name is plainly wrong. I'm renaming it to `loadText`, which matches the comment and what the body does.

This is a pure rename. The parameter, the body and the existing comment stay untouched, so behaviour can't change, including the case where an unknown option leaves the spinner up. The method is private, so the only callers are the two in this class. I'll update both, and no other file needs touching. Nothing new needs a test. A compile plus opening both sections and checking the text still loads covers it.